The market TCYD fragment can crash when its visibility changes before its views are bound. At that point the grid refresh runs against layouts that do not exist yet. Visibility changes that come early should be tolerated without a crash, and the grid should refresh once the views exist.

onVisibilityChanged ends with an unconditional call to refreshGrid(). Just before that, it runs an optional block that invalidates gridLayout and logs the measured heights of rootLayout and gridLayout. The callback can probably fire before the view hierarchy is inflated and the fields are assigned. If it does, refreshGrid() works on a null rootLayout or gridLayout and throws. The logging block above is reached only under its own condition, which I still need to check against the first lines of the method. The final call has no such protection.

I'll guard only the refreshGrid() call with a rootLayout null check. That keeps the existing behaviour of rebuilding on both show and hide once the views are bound, and it keeps isOpen untouched. I'll also update the Javadoc so it says the rebuild happens once the views are bound. I'm assuming gridLayout is assigned together with rootLayout, which I still need to verify in the view-binding code. A test should call onVisibilityChanged(true) and (false) before the views exist and expect no exception. After binding, it should check that the grid still rebuilds with the same isOpen state.